Fragments hide the loading spinner in many different ways: through several static calls on a shared LoadingIndicator class, each with its own method name. In AddCustomListFragment the spinner should be hidden through the fragment's own loading indicator, the same way the other fragments are being moved to. That gives one consistent dismissal path.

Right now AddCustomListFragment hides the spinner with the static LoadingIndicator.dismiss(). It does this in three places in its message handler. One is the branch that shows a toast. The others are MSG_REFRESH_AND_HIDE and MSG_HIDE_AND_TOAST. It also does it in the timeout callback, which re-enables finishEnabled and shows WITH_SERVER_EXCHANGE_DATA_TIMEOUT. Other fragments use setVisible(false), hide(), or dismissProgress() for the same job. So the static API has several names for one behaviour, and every call reaches global state instead of going through the fragment. Those other fragments are switching to loadingIndicator.dismissProgressDialog(). That is probably a member provided by BaseFragment, and I'll confirm that before relying on it. I'll make the same call here, so every fragment uses one instance method.

This is a pure call swap. The ordering stays the same: the toast before or after the dismissal, and notifyDataSetChanged before it. A test should check that each of these handler paths, and the timeout path, ends with the dialog dismissed. I'll also check that no static LoadingIndicator import is left unused in this file.